The OK button in the two dialogs in the inout class sets its font style with a bare 0. A reader has to know that 0 means plain. The style should be spelled out by name, matching the named constants being used across the project, so the UI code reads clearly.

Both OK buttons in inout are set up the same way. Each one calls setFont with new Font("SansSerif", 0, 13). The second argument is the AWT style, and 0 happens to equal Font.PLAIN. So the code works, but the intent is hidden behind the number. Related work elsewhere swaps the same kind of magic numbers for named constants: the cursor type, the BufferedImage type and the Swing alignment floats. Other code already writes Font.PLAIN for its labels, so this file is the odd one out.

I'll replace the 0 with Font.PLAIN at both call sites. The value is identical, so rendering does not change. Font is already imported, because the constructor is in use, so no new import is needed. I'm not adding a shared button factory, because that goes beyond this cleanup. There is no behaviour to test beyond checking that it compiles. A visual check that the buttons still use plain 13-point SansSerif is enough.